The Perfil screen tests run the screens' coroutines differently from how they run on a real device, where they run on the main thread. Their results may therefore not reflect real behaviour. These tests should run screen coroutines on the main thread, the same way the other screen tests do.

PerfilTest builds its rule with createEmptyComposeRule() and no arguments. With that default, the coroutines launched by the screens are probably not dispatched on the main thread the way they are on a device. Timing-sensitive flows, such as preferences reads through UserPreferences or progress updates, may then behave differently under Robolectric. A comment elsewhere points to ShellTest as the reference for the fix, and the same change is being made in HomeTest, CadastroTest and BilhetesMarcarResultadosTest, so I want PerfilTest to match them. Consistency matters more than a local workaround such as extra idling or waits inside individual tests.

The fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) along with its import. I'll add a short comment explaining why and pointing to ShellTest. The existing tests, including the runBlocking reads of prefs and the progress-bar assertions, need to keep passing unchanged. If any of them now hang or fail, that probably means they relied on the old dispatching and need a closer look.